Crash and log reporting across the app goes through an in-house CrashReporter wrapper rather than the Firebase Crashlytics SDK directly. LogBridge should forward log lines and errors straight to Crashlytics, the same way the other reporting call sites do.

LogBridge extends ErrorReporter. In log() it calls super.log and then sends "tag: message" to CrashReporter.getInstance().log. In logError() it calls super.logError and then CrashReporter.getInstance().recordException. The other reporting sites are moving to FirebaseCrashlytics.getInstance(), including FileSystemManager, TaskRunnable, AnalyticsTracker and the tile layer. If LogBridge stays on the wrapper, reporting ends up split across two entry points. It would also keep app.crash.analytics.CrashReporter alive only for this one class.

Crashlytics exposes the same log(String) and recordException(Throwable) calls, so I only need to swap the import and the singleton. The order stays the same: the base reporter first, then Crashlytics. The "tag: message" format stays too. I'll update the class comment to name Crashlytics. I should also check whether any other code still uses CrashReporter before I drop it. A test should confirm that a log call reaches the base reporter and then Crashlytics with the exact "tag: message" text. It should also confirm that logError records the same Throwable instance.